The jobs dashboard adapter, and several screens around it, branch on bare integers. Business model 2 means a reservation. Job status values 2, 3, 4, 5 and 11 pick which row view to inflate. Nothing in the code says what these numbers stand for, so readers have to guess or trace them back to the backend. That makes mistakes easy when statuses are added or regrouped. Replace these magic numbers with named, shared values so the intent is readable and every screen agrees on one definition. Behaviour must stay exactly the same.

In the adapter, getCancelLabel and getDetailsLabel both do a `when` on currentJobDetails.businessModel. The branch for 2 picks reservation wording, and every other value falls back to job-request wording. onCreateViewHolder maps viewType to a row view: 2 gives ReceivingQuotesItemView, 3 and 11 give QuotesReceivedItemView, 4 gives AppointmentSetItemView, 5 gives JobOccurredItemView, and anything else throws "No Item View Found". onBindViewHolder checks getItemViewType(position) == 5 to decide whether to log missing pro details. None of these numbers is explained, and the comments just restate them ("Status 5 is the only type…").

The same numbers also appear in NewQuoteActivity, BasicJobDetailActivity and AppointmentSetItemView. There, 2 as a business model, and 3, 4, 5, 9 and 11 as job statuses, gate dialogs, job history, contact-us and reservation buttons. The real problem is duplicated meaning with no single source. So I want one place for job status codes and one for the business model value, and every site should reference them. JobStatusCodes in com.pelravel.armutha.objects fits the status side. The names follow what the values mean in the UI: ReceivingQuotes, QuoteReceived, PleaseSelectQuote, AppointmentSet, JobOccurred, Cancelled. The reservation business model belongs in Constants as BUSINESS_MODEL_RESERVATION, because it is a different domain from job status. An enum would read nicer, but these values are compared against Int fields from JobDetails and used as RecyclerView view types. Converting at every boundary would add churn for no gain. Plain Int constants keep the `when` expressions and the getItemViewType comparison working unchanged. For that to hold, they probably need to be `const val` so they can serve as `when` branch conditions and compare cheaply.

The main edge case is mapping each name to exactly the old number. In the adapter, 11 must stay grouped with 3 for QuotesReceivedItemView, and the else-throw must remain for unknown types. I also keep both status 2 and business model 2 as separate names even though they share a value. Conflating them would be exactly the confusion this work removes. The comments get reworded to use the names, so they stop restating raw integers.

The other files need the same treatment in the same pass, or the codebase ends up half-converted. In NewQuoteActivity, the select-quote click groups PleaseSelectQuote/QuoteReceived against AppointmentSet/JobOccurred. In BasicJobDetailActivity, the job-history check uses the reservation model and status not Cancelled, and contact-us visibility and reservation buttons use AppointmentSet. AppointmentSetItemView has the businessModel branches. Any remaining literal uses elsewhere still need a search.

Tests should pin the numeric values of each constant: ReceivingQuotes 2, QuoteReceived 3, AppointmentSet 4, JobOccurred 5, Cancelled 9, PleaseSelectQuote 11, and BUSINESS_MODEL_RESERVATION 2. For the adapter, a test should check that each status produces the same view class as before, that an unknown type still throws, and that the missing-pro-details log fires only for JobOccurred rows.